The "Details" action on the API-error snackbar still reads fields like url, shortMessage and payload from the Error model, which now exposes its data under other names. The dialog should keep showing the endpoint, short message, message and payload as before, matching what logApiError logs.

Right now the closure builds the dialog body from error.url with the base URL stripped, error.shortMessage, error.message and error.payload, falling back to "No payload available" when the payload is blank. The Error type probably no longer carries those names. The logApiError extension already uses a mapping: details for the URL, message for the short message, title for the full message and extra for the payload. I'll use the same mapping here so the dialog and the log line never disagree about which field means what. The other option is adding alias properties on Error, but that touches the API model. It is also better to have one clear mapping used everywhere.

I keep the labels, the order and the fallback text as they are, so users see the same dialog. One edge case: if details ever holds something other than a URL, removePrefix does nothing, which is harmless. A test should build an Error with a distinct value in each field and check that each value lands on the right label in the formatted menuDetails. It should also check that a blank extra produces the fallback text.